In CaseCollectionCenterRepository, the list callbacks use a local called responseBean001 for the bean pulled from caseCollectionCenterlistLiveData. The numeric suffix seems to echo the request type 100001. It tells a reader nothing, and it makes the success and failure paths look as if they deal with several numbered beans when each has only one. Sibling repositories are being tidied in the same way. Please give this variable a plain, descriptive name in both onSuccess and onFail. Behaviour must not change: same reuse of the LiveData value, same state flags, same setValue calls.

Both callbacks follow the same pattern when the request type is 100001. onSuccess and onFail read the current value of caseCollectionCenterlistLiveData, create a new ResponseBean if it is null, write into it and push it back with setValue. On success, onSuccess sets "response" to LOADSUCCESS and "value1" to the PageInfo. It sets "value2" only for REFRESH (addValues with true) or LOADMORE (addValues with false), so any other state leaves the old list in place. On failure it sets LOADFAIL, decrements pn if it was LOADMORE, and shows a toast. onFail does the same LOADFAIL and pn step without the toast. In every case the local is called responseBean001. I don't see any reason for the suffix beyond matching the request code, and it only adds noise.

This repository works with one LiveData, so I'll use plain responseBean. AccountStatisticsRepository has two lists, which is why it needs distinct names such as accountResponse and unaccountResponse. AutoLoginRepsitory also has a single bean and is moving to responseBean, so this choice keeps the single-bean repositories consistent. I'm not adding a helper to share the get-or-create step between onSuccess and onFail, even though the duplication invites it. This is meant to be a rename only, and pulling logic out would widen the review.

The names are method-local, so nothing outside these two methods is affected. I still need to check that neither method already declares a responseBean in the same scope, because that would make the declaration a compile error. I also need to check that each occurrence changes: the declaration, the null fallback, the addValue/addValues calls on both branches, and the setValue argument. If one old name is missed, the code won't compile, which at least makes a mistake obvious.

There's no behaviour to test here beyond what already exists. A check should confirm that a successful REFRESH still replaces "value2" and a LOADMORE still appends. A failure should still keep the earlier list and page info while "response" flips to LOADFAIL. A failed LOADMORE should still bring pn back down. If those pass and the build is clean, the rename is correct.